When a client pays for a ride on the ride detail screen, the waiting dialog stays open after the server answers, and nothing tells the client whether the payment went through or was refused. Once the request finishes, the dialog should close and the server's message should appear.

The payment request's Retrofit callback only logs today. In onResponse it reads status and msg from the body and writes "Pagamento OK" or "Erro" to Log.d. onFailure logs the throwable. Neither touches alertDialog, which was probably shown before the call was enqueued, so it stays on screen whatever the outcome. The client sees no message either way. I call alertDialog.hide() first thing in onResponse so every branch closes it, including a non-successful HTTP response. I also call it in onFailure. I use hide() rather than dismiss(), probably so the same dialog can be shown again on another attempt. That reuse still needs a check.

For feedback, I show a short Toast with context: the server's msg on "success", or "Erro: " plus msg otherwise. The HTTP-error branch only logs, as it did before. A test should pay with a refusing number and check three things: a toast reading "Erro: Pagamento não efectuado", the ride's status still "on progress", and the dialog gone.